The table editing dialog, which adds, deletes, clones, moves, merges and splits table rows, columns and cells, no longer builds against the rest of the project. It still uses the old names for the message text table, the view on a selected record, the cell's column span, the record position lookup and the top bar's height. Each of its fourteen buttons also needs to build its own labelled row, and the field types do not allow that call. The dialog should compile again and behave exactly as before: the same titles, labels, enable rules and placement.

Today the dialog reads its title and its panel headings from Strings.text, at indices 109, 110, 111 and 120. Each button label comes from the same table through a stored index. When the selection changes, it reads the selected record's view and casts it to CellView. It reads the parent record's view and casts it to CellOverlay. For a multi-selection it looks up each cell's position with positionOf(POSITION_KEY). The enable rules read the columnSpan of each cell. The dialog also places itself against the main component, offset by AppContext.topBar.height(). All of these names appear to have changed in the shared code. The text table is probably now MessageTable.messages. The record field is probably component. The span is colSpan. The position lookup is getPosition, keyed by value98, and the bar exposes getToolBarHeight(). I still need to check each of these against its declaration before I trust the rename.

There is a second compile problem that has nothing to do with renames. The fourteen button fields are typed IconButton. createButton returns an anonymous subclass that adds createPanel(), and the constructor calls createPanel() on those fields. Unless IconButton declares that method, the calls cannot resolve through the field type. I need a declared type that has createPanel().

I could add createPanel() to IconButton itself. But IconButton is probably used elsewhere, and a label row built from a message index is specific to this dialog. I could also build the rows in the constructor with a helper that takes a button and an index. That would split the label index from the button that owns it, and it would change the structure more than needed. Instead I will add a small private abstract static nested class that extends IconButton and declares an abstract createPanel(). I will change the field types and createButton's return type to that class. The anonymous subclass still keeps labelIndex and builds the panel with the icon on the west and the JLabel in the center, so the layout stays as it is.

The renames are mechanical, but a few spots need care. The colSpan reads feed several checks. Clone column is allowed only when the span is exactly 1. The column-collection loop runs from column to column plus colSpan, excluding the end. The adjacency test for connecting cells compares column plus colSpan with the next cell's column. Split is allowed when rowSpan or colSpan is greater than 1. Each of these must keep the same comparison and only change the field name. The row checks use rowSpan, which is unchanged. The name value98 is unclear, so I will make sure it is the same key that cell records are stored under. Otherwise pos could come back null and the cellAt lookup would fail.

The doc comment on createButton still mentions Strings.text. I should update it so it does not point at a name that no longer exists. Other dialogs in the project are moving to new message tables at the same time, so the pattern is consistent.

A test should open the dialog with a single selected cell that spans two columns and check four things. Clone column and delete column are disabled, and split is enabled. The title and the three panel headings come from messages 109, 110, 111 and 120. A second case should select adjacent cells in one row and check that connect is enabled. A third should check that the dialog's top edge sits at the main component's top plus the toolbar height.